The full vault wipe of encrypted documents (every record, every history version and the legacy document key) is a plain blocking top-level helper that sits next to the per-document load and purge functions. I want it to become a suspendable step of the vault's lock-and-clear flow. It must still leave no records or history behind, and the store must stay usable afterwards.

The current `clearAllDocuments` handles both `store.recordsDir` and `store.historyDir`. It skips a directory that does not exist. Otherwise it walks the directory bottom-up and deletes each entry, and it fails with a check if anything is left. Then it loads the AndroidKeyStore and deletes the "valvitix.document-storage.v1" alias if present, and it checks that the alias is gone. `VaultService` calls it inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, and uses the result as `cacheCleared`. I am moving this logic into a suspendable routine that the service can invoke directly from its coroutine scope. That lets the wipe run as part of that flow rather than as a free-standing blocking call. So I delete the helper and the now-unused `KeyStore` import here, and keep `loadDocumentsFor` and `purgeDocument` unchanged.

The replacement has to keep the same guarantees. An absent directory is fine. An entry that disappears mid-walk is tolerated by the `!exists()` check. A missing alias is not an error, and any leftover data still throws so `runCatching` reports failure. I still need to confirm the new routine covers the legacy key removal too. The store test should keep pinning that `recordsDir` is gone after the wipe and that a later `writeDocument` succeeds.